Leaving a chat room while a circular pop-up video is still playing leaves that video's player running: it is freed only after the video ends and its hide animation finishes. It should also be freed when the screen is destroyed. Separately, when a chat is reloaded and replayed from the start, the Next button can keep an earlier label. It should read Next again.

In showPopUpVideoMessage the ExoPlayer from videoManager.generatePlayer exists only as a local variable. It is released in the hide animation's onAnimationEnd, which runs only after onVideoEnd fires. If the activity is torn down first, nothing releases it; the teardown method only calls saveRead and stopListeners. I'll keep a field with the latest pop-up's player and release it there. Releasing at destroy rather than on pause matches how the current release waits until the pop-up is gone. A player that has already been released by the animation would be released a second time; ExoPlayer's release is probably tolerant of that, but it's worth a check. Only the most recent pop-up is tracked, so overlapping pop-ups are not covered. The existing comment in onAnimationEnd should mention destroy as the other path.

The reload path resets the adapter, the users, and nextButton's tag to -1 before replaying the stored steps, but it never resets the button's text. Whatever label it was given earlier, probably at the end of a chat, stays on it. Setting R.string.next there fixes that. A test should destroy the activity while a pop-up is playing and check that the player is released. It should also reload a finished chat and check that the button shows Next.